The onActivityResult handlers in several screens compare request codes against bare numbers such as 1001, 4, 100 and 101. Nothing ties those numbers to the screens or helpers that use them, so the codes can drift apart. The handlers should refer to the owning code's named request codes.

In this activity, onActivityResult switches on the literal 1001 for the album picker result, which is read from the "RESULT_TOPIC_ALBUM" extra. It switches on the literal 4 for the cropped photo. The crop result is compressed with Luban only when scrolFile exists and resultCode is RESULT_OK. Both numbers are magic values that must match whatever the launching side passes. I want each case label to name its source: TopicAlbumListActivity.REQUEST_CODE for the album picker and CameraUtil.PHOTORESOULT for the crop. The odd spelling of that constant is unclear, but I keep it as the name to use. Both constants need to be compile-time constant ints so they can serve as switch labels.

The same literal 4 appears in other screens that use CameraUtil, so I update them together. PlayerActivity's 100 and 101 become CameraUtil.CAMERA_PIC and ALBUM_PIC. TopicAlbumManagerActivity's 1001 and 2001 check becomes TopicEditActivity's request and result codes. The branch bodies stay the same. I still need to check that each constant equals the old number and that every startActivityForResult call uses the same constant. A check should confirm that the album pick and the photo crop still reach their branches.